When several callers ask a banner ad for its tag at about the same moment, the in-flight check and the queue of waiting callbacks can race. A callback may be dropped and never run, or a second JavaScript tag request may start. Every caller should get exactly one result from a single shared request, however requests interleave.

Right now the tag lookup checks tagRequested and, if it is set, adds the callback to tagCallbacks. Otherwise it sets the flag and calls window.getTag() through evaluateJavascript. When that result comes back, the code adds its own callback, runs everything in the list on AdExecutor, clears the list and resets the flag. The check and the set are separate steps. Two callers can both see false, and the JavaScript call then runs twice. Worse, a caller can see the flag as true and add itself just after the completion path has run the list but before clear(). That callback is wiped and never runs. The list is probably a plain ArrayList, so adding while it is being iterated is unsafe too.

I'll guard both regions with a lock on tagCallbacks. The check-and-set becomes atomic, and dispatch, clear and flag reset become one step that waiters can't slip into. compareAndSet alone would fix the double request but not the lost callback. A concurrent list alone wouldn't stop clear() from dropping late additions. Dispatch only hands callbacks to the executor, so holding the lock there stays short. A test should fire many concurrent requests and assert each callback runs exactly once, with only one getTag evaluation per batch.